The checkout form code is hard to read. Input-filter arrays carry a capitalised name, FilterArray, that reads like a class, and stray statements such as a bare new View(getContext()) do nothing. I want these cleaned up without changing behaviour, so reviewers stop tripping over them.

Right now showCvvHelp begins by constructing a View from getContext() and throwing it away. Elsewhere in the checkout dialogs, owner.getContext() and getContext() are called as standalone statements whose results are never used. None of these feeds anything later. Getters and a View constructor probably have no side effects that matter here, but I still want to check that before dropping them. The InputFilter arrays are named FilterArray, which breaks Java naming and makes a local look like a type. That pattern repeats in the CVV setup, CardNumberWatcher and KlarnaForm.

I'm renaming the arrays to filters rather than folding them into inline array literals. That keeps each edit small and leaves the comments about length limits next to the lines they describe. The limits themselves stay as they are: 4 for CVV on the form, 4 or 3 by card type in the watcher, 13 for the personal number. While in QiwiWebPaymentView I also swap the magic requestFeature(2) for Window.FEATURE_PROGRESS. Behaviour should be unchanged, so existing tests should pass. A check that the CVV field caps at four characters would lock that in.